The ruby tool classes keep their registered item in a public static field named `block`, even though it holds an item. Local variables such as `enumt` and `enuma` for the materials are just as unclear. Anyone reading or calling into these classes, tests included, is misled. The ruby tools and armor should use names that say what each value is, with no change in behavior.

RubyPickaxe builds a tool material with EnumHelper.addToolMaterial and keeps it in a local called `enumt`. It then creates an anonymous ItemPickaxe subclass and stores it in `public static Item block`. That field is then given a registry name, registered, put in the creative tab, and used in `load` for the ItemStack and the client-side model binding. The field is typed Item and is an item, so `block` is simply wrong. I'll rename it to `item` and the local to `material`. RubyHoe has the same field and local names, so I'm renaming it the same way to keep the tool classes consistent. The armor classes get the same treatment: `enuma` becomes `material`, and RubyElytraChestplate's `armorPreffix` becomes `renderIndex`. Both names are unclear, and the value is passed as ItemArmor's render index.

The field is public, so callers elsewhere break at compile time. The test that iterates over RubyHoe.block and RubyPickaxe.block has to switch to `.item`. Any other reference, perhaps in the mod's main class or in ModItems, still needs a search. I considered keeping a deprecated `block` alias, but a second static pointing at the same item only adds confusion. The compiler will find every use anyway. The registry name "rubyPickaxe", the unlocalized name, and the model location stay unchanged, so saved worlds and assets are not affected. The existing tool test should still pass unchanged apart from the field names, which pins down that the creative tab, tool class, repair recipe and model are the same.